When the watch screen closes, the final playback position is sent from a coroutine scope created on the spot. Nothing owns or tracks that scope. The last progress report should instead run in a scope owned by the app, so it outlives the screen without being an unowned stray coroutine.

Right now the onDispose block in WatchScreen reads player.currentPosition before releasing the player, because a released player cannot report it. It then fires VideoApi.progress from a fresh CoroutineScope(Dispatchers.IO). The reason for a separate scope is sound: the screen's own scope is cancelled with the screen, before the request could start. But an ad hoc scope has no owner, so nothing can manage or cancel it, and each dispose leaves behind a stray coroutine.

The app class probably already exposes a scope that lives as long as the process, so I'll cast context.applicationContext to RippleApp and launch on its scope. That means importing RippleApp and dropping the CoroutineScope and Dispatchers imports. I still need to check which dispatcher RippleApp.scope uses. If it runs on Main, VideoApi.progress must be a suspending call that does its own IO switching. The comment changes to say the app's scope is used. A test should confirm that the progress request still runs with the captured position after the screen is disposed.